Each calculator fragment keys its saved view state in App.VIEW_STATE with a hand-typed string literal, and HousingFragment removes those same entries by retyping the literals. A typo on either side silently breaks save, restore or cleanup. The keys should come from one shared definition.

Right now PistonSealingFragment stores its bundle under "PISTON_SEALING" in saveState and looks it up under the same literal in restoreState. HousingFragment.removeBundles removes "PISTON_SEALING", "ROD_SEALING" and "FACE_SEALING" by retyping them. Nothing ties these strings together. If one drifts, restoreState finds no entry and the user gets defaults, or a stale bundle survives removal, and nothing reports an error. App already declares tab tag constants such as ORING_TAB_TAG = "ORING". So I'll point every VIEW_STATE key at the matching App constant rather than add a separate key set per fragment.

The tab tags and the state keys probably already hold the same values, so saved state should keep working unchanged, but I still need to check each constant's value. The change covers piston, rod, face, backup ring, X-ring, O-ring and housing, plus the Housing removal path. I'll also drop the stray double semicolon on VIEW_STATE. A useful test saves piston state, calls removeBundles, and confirms that restoreState then finds nothing.